The test class for H5BaseWebViewActivity leaves several web screens unchecked. Nothing in the app starts the Rdo, book-city or open-month web pages, so no flow ever checks that they load their URL or clear their loading spinner. The existing test is also weak in two places. The jump-to-WeChat check opens a real HTTP connection to the loaded URL. The help-page check uses assertTrue on an equals call, so a failure gives no useful message. I want each of the three pages covered when opened by its title and URL extras, and the other two checks made tighter.

Today the WeChat jump test builds H5BaseWebViewActivity with a token and compares the WebView's last loaded URL with the stub server's jumpToWechat index page. It then opens an HttpURLConnection to that URL and asserts a 200 status. That second step tests the stub server, not the activity. It also adds a network round trip that can fail for reasons unrelated to the screen. I'll drop it, keep the URL equality, and remove the HttpURLConnection, URL and assertTrue imports that would then go unused. The help test becomes assertEquals(url, lastLoadedUrl), so a failure reports both values.

RdoWebViewActivity, BookCityWebActivity and OpenMonthWebActivity have no launcher in the program, so a test has to open each one directly. I'll loop over the three classes with one shared body. Each gets an Intent carrying "extra_title" and "extra_url", with the URL pointing at the server's /bookcity path. The test builds the activity and finds wv_web_page. It asserts that the shadow WebView last loaded exactly that URL. I'm assuming all three inflate a layout containing wv_web_page and pb_loading and read those extra keys; I still need to check each layout and onCreate to confirm. Writing three separate tests would repeat identical code for no gain.

To cover the spinner, the test takes the WebViewClient the activity installed and calls onPageFinished on it. It then asserts that pb_loading is View.GONE. This pins down that each page clears its progress indicator once loading completes, not only that it calls loadUrl. If one of the activities never sets a WebViewClient, getWebViewClient may return null and the test will fail there. That is the signal I want, but I'll check before relying on it. The test never needs the server to actually serve /bookcity, because Robolectric's WebView does not fetch anything. The server only supplies a base URL.